The shared HTTP client class does not build against the Retrofit and RxJava libraries the project uses. Its imports and calls use short, unclear names rather than the real builder, factory and observable APIs, and it imports NetworkUtils from a package that probably no longer holds it. Please bring it back in line so the app and tests compile and run against the local content server. There is also a need: when a config switch is on, requests the recommender makes to its own absolute host should reach our configured base URL. With the switch off, nothing should change.

Right now the shared client is built through a class called `n` with a builder `n.a_2`, and every step is a method named `a`. The converter comes from `d.b.a.a_2.a()` and the call adapter from `h.a()`. `callApi` returns an `f_2`, and the import for that is `a.a.f_2`. I can't tell what these names are meant to be from the names alone. From the order of the calls, though, they are clearly the standard Retrofit setup: client, converter factory, call adapter factory, base URL, build, and then `create` in `createApi`. The rest of the project speaks real `Retrofit` and `io.reactivex.Observable`. `ReaderApi` now declares `Observable<...>` methods and a `request(url, params)` returning `Observable<ResponseBody>`. `ChapterManager` uses `compose`/`subscribe`. So this class is probably the piece that no longer links.

I'll write it out in plain terms. The field `retrofit` and `getRetrofit()` become `Retrofit`, still volatile so a rebuild from `setBaseUrl` is visible to callers of `createApi`. Each of the three construction sites uses `Retrofit.Builder` with `client`, `GsonConverterFactory.create()`, `RxJava2CallAdapterFactory.create()`, `baseUrl` and `build`. `createApi` calls `create(clazz)`. `callApi` returns a raw `Observable`, though `api.request` is declared as `Observable<ResponseBody>`. I'm assuming the unclear converter was Gson; the entity classes probably rely on Gson mapping, which is worth a quick check. The `NetworkUtils` import moves to `com.web.ibook.utils.common`, and I should confirm the class actually lives there.

For the recommender, the code it calls builds absolute https URLs to its own host. Retrofit ignores the base URL for absolute URLs, so changing `BASE_URL` alone won't catch them. An OkHttp interceptor on the shared `clientBuilder` is the smallest hook. When `AppConfig.REDIRECT_RECOMMEND` is true and the request host equals the recommender's host, it swaps scheme, host and port for those parsed from `AppConfig.BASE_URL`, and keeps path and query. I don't want to rewrite the recommender's call sites, and a separate client would mean extra wiring. The flag stays off by default, so normal behaviour is untouched.

Edge cases. The interceptor reads `AppConfig.BASE_URL` on each redirected request, not once, so a test that sets the URL before or after the client is built still takes effect. `setBaseUrl` rebuilds from the same `clientBuilder`, so the redirect survives. However, it targets `AppConfig.BASE_URL`, not the URL passed to `setBaseUrl`; I'll note that. The base URL's path is not applied, only its origin, so the recommender's own path is kept as is. I put the interceptor after the cache interceptors and before the general one, so the general headers and logging see the rewritten URL. `callApi` uses its own builder, which probably does not get this interceptor; that is fine, since it targets `READER_BASE_URL`.

Other pieces that must line up: `AppConfig` must carry `REDIRECT_RECOMMEND`, `BASE_URL` and `READER_BASE_URL`. `ReaderApi.request` must exist with an encoded path and a `params` query. Callers of `callApi` that expected the old return type probably need to move to `Observable` too.

A test should check three things. With the flag off, a request to the recommender host is left alone. With it on, a request to that host lands on the local server at `BASE_URL`'s host and port, with the same path and query. A request to any other host is never rewritten. I'd also check that `createApi` against the local stub returns a working API after `setBaseUrl`, and that `callApi` hits `READER_BASE_URL`.